Moving objects compute their position along a path using 64-bit arithmetic for every step, which is needlessly expensive on the devices this runs on. Position interpolation should use plain integer math while giving objects exactly the same positions along their paths.

In MovingObject the x and y positions are interpolated between path.xs/path.ys at firstMove and secondMove. The code widens timer and the coordinate difference to long, multiplies, divides by SPEED[type] as a long, then narrows back to int. Since timer, the path arrays and SPEED are probably all int, the widening exists only to guard against overflow in the product. On our targets long math is slow, and this runs every frame for every object. So I drop the casts and let the whole expression stay in int.

This is only correct if timer times the coordinate delta never exceeds the int range. timer probably stays below SPEED[type] while moving along a segment, and path deltas are screen-sized, so the product should fit easily. I still need to check how timer is bounded and the largest SPEED and path span. Integer division truncates toward zero for both int and long, so negative deltas round as before. A test should compare the new x and y against the long-based formula for timer from 0 up to SPEED[type], with positive, negative and zero deltas, and the largest real path segments. Any other long-based interpolation elsewhere probably needs the same treatment.